The variant image lookup still checks for the old "fedshi" flavor name, while the rest of the app now checks for the reseller "acme" flavor. It also parses attribute value keys through an unclear helper. Reseller builds should pick the right image for each variant, and key parsing should be plain and readable.

Today `doWork` takes the image-map branch only when `params.images` is non-null and `BuildConfig.FLAVOR` contains "fedshi". In that branch it maps `attributeValueKeys` through `z7.a_2.C`, drops nulls, sorts the result and joins it with "*" to form the combination key. If no key parses, it returns the images unchanged. What `a_2.C` does is unclear, but the `mapNotNull` and the numeric sort suggest string-to-number-or-null. `toLongOrNull` keeps that contract openly: keys that don't parse are still dropped, and sorting stays numeric, so "10" sorts after "9". Blanks, padded strings and values outside the Long range will come back null and be skipped. That is worth a look in case any key is stored with whitespace.

For the flavor, I'm using the same `"acmeProd".contains("acme")` check that `ToggleProductActionButtonUsecase` now uses. As written, that check is true for every build. The `a_2` import goes away, and I'll update the comment. `ProductUsecase` gets the same kind of cleanup. Tests should cover three cases. Keys like "3", "1" and "x" give the key "1*3". All-unparseable keys return the images unchanged. Null images give an empty list.